Exporting a backup to a document is unreliable. If the backup screen is recreated while the system file picker is open, for example after a rotation or when the process comes back, the chosen document is never filled with the backup once the user confirms the location. The backup should still be copied to the picked document in that case, so users do not end up with an empty or missing export file.

BackupFragment keeps the file it is about to export in the pendingExportFile field. startSaveDocument sets it before launching ACTION_CREATE_DOCUMENT, and saveBackupToUri reads it when the result arrives. Nothing persists that field. If the activity is recreated while the picker is open, the new fragment instance has a null pendingExportFile. The copy then fails, probably inside getUriForFile, which runs before the try, or in the open call, where the catch shows "Error B03" instead of writing the document. I want to store the file's path in onSaveInstanceState and read it back in the place that already branches on savedInstanceState, the one that decides whether to show warningView. I only save it when it is non-null, and I only restore it when the key is present. I am not rebuilding the export file on return, because that would create a new backup rather than copy the one the user confirmed. While I'm in saveBackupToUri and restoreFromIntent, I'll move the streams into try-with-resources. Today a failure in the middle of a copy leaks the descriptors. The same manual close pattern appears elsewhere and probably wants the same treatment.

The test starts the export and captures the create-document intent. It then recreates the host and delivers RESULT_OK with a file Uri in the cache dir. It asserts that the document length equals the length of the first listed backup file.